EventListener is written against lifecycle types from the unclear `o` package rather than the AndroidX lifecycle library. It should work with standard AndroidX lifecycle owners, so that it can observe real activities and fragments and still fire onEvent and detach on ON_DESTROY.

Today EventListener takes Lifecycle, LifecycleObserver and LifecycleOwner from the `o` package. It implements LifecycleObserver, which is only a marker interface, so how events reach it depends on some extra dispatch mechanism. StateLifecycle in core.livedata is moving to androidx.lifecycle in the same way, so EventListener has to follow. Otherwise the two would use incompatible Lifecycle and Owner types. Only Preconditions stays in `o`.

I am implementing LifecycleEventObserver rather than keeping the plain marker interface with annotated callbacks. It gives one explicit onStateChanged(LifecycleOwner, Lifecycle.Event) entry point and needs no reflection or generated adapters, and the annotation approach is deprecated. The existing callback method in the class probably needs to match that signature, which still needs a look. The ownerRef WeakReference and the event field can stay as they are. A test should check three things: onEvent fires on every occurrence of the chosen event and on no other event, the listener removes itself on ON_DESTROY, and a cleared owner reference does not crash.